Saving a chat image or GIF to the gallery no longer copes with how a failed copy is reported. The gallery copy helper now signals a failed copy by throwing an IOException instead of only returning null, and the chat image saver still treats a null result as its only failure case. The chat saver should go back to building cleanly. When the copy fails, the user should get the normal "save failed" toast instead of the error escaping. A successful save should behave exactly as it does today.

The chat image saver calls ImageUtils.copyImageToGallery in four places. One is the branch that copies an already-cached localUrl to a new timestamp-prefixed name. The others are the three branches that copy a downloaded file at savePath when it exists. Each one sets isCopy from whether the result is non-null and passes that to showSaveToast. The share dialog's comment now says that a failed copy throws, and that code catches IOException and returns false. So copyImageToGallery now throws a checked IOException, and these call sites neither handle it nor declare it.

I could wrap each call in its own try/catch, as the share dialog does at its single call site. With four sites that would repeat the same block four times. Letting the exception propagate is also a poor fit: some of these calls probably run inside Rx callbacks, and every caller would then need its own handling. Instead I'll add a small private static helper that calls the copy, returns its File, and turns an IOException into null. That keeps each call site's "non-null means success" test unchanged, so isCopy, showSaveToast and the branching all keep working as they do now. Only IOException is caught, so a runtime failure still surfaces as it did before. In two of the download branches, updateLocalUrl is still called whether or not the copy succeeds, exactly as today. I'm not changing that here.

A test should cover a copy that throws IOException in each path and check that showSaveToast receives false with no crash. It should also cover a successful copy and check that the success toast appears. The case where pathNew equals localUrl should still show chat_photo_toast_save without any copy attempt. Any other callers of copyImageToGallery in the project need the same treatment, and I'll look for them.